The stream card validators are typed against a StreamResult interface. The cached card models are Realm objects, so display-time checks need to accept them directly. The validators should work on Realm models throughout, and fill-type cards should get the same date check as before.

FillTypeValidator runs a date check by casting checkMe.getStreamItem() to StreamResult and passing it to GenericCachedStreamValidationsKt.validateStreamDates. That helper is being retyped to take a RealmModel, and the StreamCardValidator base bound is changing too. So this cast no longer matches, and the StreamResult import has to go. The simplest fix is to cast to RealmModel instead. The helper still tests instanceof BaseStreamType and rejects anything else, so the date logic itself is untouched. I keep the explicit cast rather than changing getStreamItem's return type, which would spread further. Whether the item's declared type already fits RealmModel still needs a look.

Edge cases: a stream item that is not a BaseStreamType still yields the notAnInstanceOf rejection. If that happens, the quickOrder branch is skipped, because it only runs when rejectionTask is null. A test should pin down both points: a valid BaseStreamType passes through to the subtype checks, and a non-BaseStreamType is rejected.